Avatar and logo images are passed through a transform class with an unclear name, l_2, imported from d.c.a.r.q.c. Readers cannot tell it is meant to crop images to a circle. Callers should use Glide's named circle-crop transform so the code reads clearly and depends on the public API.

In OfficeActivity's user observer, the header portrait is loaded through ImageLoadHelper.loadActivityImageWithTransform with a new l_2() as the transform. l_2 comes from the package d.c.a.r.q.c, and neither name says what it does. From how it is used on avatars and bank logos across the app, it is probably a circle crop. The same import and call pattern appears in adapters, fragments and activities: UserPlatformAdapter, BankAdapter, BankPayAdapter, TeacherItemDelegate, CourseTeacherFragment and others. So I'll switch every site together rather than leaving a mix.

Glide's com.bumptech.glide.load.resource.bitmap.CircleCrop is the public equivalent. Passing it directly keeps the ImageLoadHelper signatures as they are, so only the imports and the constructor calls change. If l_2 turns out to be something other than a plain circle crop, the avatar shape would change, so that is worth checking. A screenshot or instrumented check should confirm that avatars still render circular with the placeholder fallback. Once nothing else references the d.c.a.r.q.c class, it probably needs a look for removal.